The settings screen's navigation directions class implements an interface with an unclear name, D0_2, and overrides the methods a() and b(). This makes it hard to read, and it does not match how other code expects navigation directions to look. It should use the standard NavDirections contract, keeping the same arguments and action id.

ActionToChooseAreaCodeFragment holds enableToolbar, bgType and fromLogin. It implements androidx.navigation.D0_2. a() packs those three values into a Bundle, and b() returns the action id 2131296394. The names tell a reader nothing. They also don't line up with androidx.navigation.NavDirections, whose members are getArguments() and getActionId(). I'm switching the import and the implements clause to NavDirections and renaming the two overrides to match. The bundle keys, value types and action id stay exactly as they are, so navigation behaves the same.

Other parts of the project are being cleaned up alongside this. For example, the verification code dialog's click helpers now take only the dialog, so callers have to match. Every call site that uses a() or b() on this directions class, or types it as D0_2, still needs a look so it uses the new names. The h1_2 import is not part of this cleanup. A test should check that getArguments() holds the three keys with the constructor values and that getActionId() returns 2131296394.